Several view helpers in the bug-report fragment are called through short, opaque names such as m1.c0.b.E, z, L, N and T0, or r1.b.e0.a.l. Some of these calls also take bare trailing arguments like 0L, 1, false, 2 whose meaning is unclear. The drawer toggle is built from an equally cryptic class. Nobody can tell at a glance which call enables a view, which toggles visibility and which attaches a debounced click handler. I want every call in this fragment to read as what it does, with the same on-screen behaviour as today, so the screen is easier to review and maintain.

Right now the fragment wires its four click targets (sendButton, reportText, cameraButton and galleryButton) through m1.c0.b.E(view, 0L, action, 1), each with a BugReportImageUploadAction indexed 0 to 3. The specificReason chip gets a ReportSubmitAction the same way. Visibility of sendingProgressBarView and layoutSpecificIssue goes through m1.c0.b.z(view, flag). Enabling and disabling sendButton and reportText go through m1.c0.b.N and m1.c0.b.L. Category chips are inflated with m1.c0.b.T0(group, R.layout.category_chip, false, 2). The chip label list is presized with r1.b.e0.a.l(list, 10). The drawer toggle is an m1.b.a.c.

The problem is purely readability. The behaviour works, but the names say nothing, and the extra arguments look meaningful when they probably are not. The 0L paired with the trailing 1 probably means the default debounce delay is used, so passing 0L does not actually set a zero delay. Likewise the false and 2 on the inflate call probably mean "don't attach to root" plus a default. A reader who takes these literally would misunderstand the code.

I'll route each call through a descriptively named helper in app.util.AppUtilsKt: setClickListenerWithDebounce, changeVisibility, enable, disable and inflateView. The sizing call becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault, and the toggle becomes androidx.appcompat.app.ActionBarDrawerToggle, built with the same arguments. I'll drop the placeholder arguments rather than keep them, because keeping them would preserve the confusion I'm trying to remove. The other option is to leave the calls and add comments. That is weaker, since the comments would drift from the code and every call site would still carry the opaque names. The sibling fragments are getting the same treatment, with readable Intrinsics methods, FlexibleAdapter, RxJava and lifecycle types, and this fragment should match them.

The main risk is a behaviour shift hidden behind the rename. The new click helper must apply the same debounce interval the old call effectively used, or rapid taps on Send could start double-submitting or start being swallowed. inflateView needs to probably keep the not-attached-to-parent behaviour, so that adding the chip to allCapsChipGroup afterwards doesn't fail or duplicate. The removeAllViews call before re-adding chips stays as it is. changeVisibility must treat true and false the same way z did, including in setInputEnabled, where I keep passing the flag through unchanged. resetReasons should still disable reportText, and showReasonSelector should still enable it.

Outside this file, the helpers must exist in app.util.AppUtilsKt with signatures that accept these view types. That still needs a look, along with whatever other callers of the old m1.c0.b entry points remain elsewhere in the project. The variable type of drawerToggle changes too, so any code further down that uses it should be checked against ActionBarDrawerToggle's API.

A test should pin down that one tap on sendButton, cameraButton, galleryButton, reportText and specificReason each triggers its action once, and that a quick second tap inside the debounce window is ignored as before. It should also confirm that calling the category-list setter twice leaves one chip per FeedBackType with ids equal to the label hash. Finally, it should check that showCommentValid and showCommentEmpty toggle sendButton's enabled state, and that setReasonVisible shows and hides layoutSpecificIssue.